When the modem answers the operator query with a Data_True return type, the parsed response has no network name, MCC or MNC, because these fields are read only for the False return type. Callers need the operator details whenever the modem sends them.

In the response constructor, mValueOfReturn decides how the rest of raw_data is read. For CME, the code takes mCmeError from bytes 8 and 9. Only for False does it read mNetworkName with ParcelText.counted from offset 9 (max 40, UTF-8), mMcc from 50 and mMnc from 53 (3 bytes each). A Data_True response probably uses the same payload layout, yet it falls through, so the operator fields stay at their defaults. The simplest fix is to add Data_True to the existing False condition, so both use the same offsets. A separate branch would just copy that block.

I should check that a Data_True payload really matches this layout and is long enough to reach offset 53 plus 3 bytes. I should also check that any fields read after mMnc inside the branch make sense for Data_True. Whatever writes or reads these fields through Parcelable probably needs no change. A test should feed a Data_True buffer with a known name, MCC and MNC and check all three values. It should also check that False and CME responses still parse as they do now.